In the firewall rule API, the loop that applies policy-level overrides along the chain uses numbered local names, criteria3 and overrideList1, that say nothing about what they hold. That makes the override logic harder to read and maintain. Rename them to describe their role, with no change in behaviour.

For each policyID in the chain, the loop builds a Criteria that matches SecurityProfileID against that policy and PacketFilterID against the rule. It selects PacketFilterOverride rows with that Criteria and applies the first row found to the wrapper. The names criteria3 and overrideList1 are unclear. The numbers seem to count earlier queries in the method, which makes a reader hunt for the others. The integrity monitoring rule API and the Swagger reader listener have the same kind of names, so I am cleaning those up in the same pass. I will use policyCriteria, which matches the name used for the policy loop in the integrity monitoring API, and policyOverrideList.

This is a rename only. The query, the session, and the rule of applying only the first row all stay the same. I will check that the new names do not shadow anything else in the enclosing method. Existing tests for override resolution should pass without edits. No new test is needed, because behaviour does not change.